Building a user context fails with a NullPointerException when a request has no language-code or country-code header. A failure while loading the user's authorised functions is also swallowed without any log entry, and it can leave a partly filled list that authorisation checks then trust. The context should tolerate missing locale headers. Load failures should be logged, and they should lead to access being denied rather than granted on incomplete data.

Right now initHeaders calls headers.get(...).get(0) for KEY_LANGUAGE_CODE and KEY_COUNTRY_CODE. If either header is absent the map returns null, and an empty list throws when indexed, so the whole context fails over an optional locale. I'll read both lists defensively, take the first element only when the list is non-null and non-empty, and build the Locale only when both codes are present. Otherwise locale keeps whatever value it already had, probably null. Any code that reads the locale later will need a look to see how it handles that. The username lookup stays as it is, since I'm only changing the locale part. The Locale constructor could be given an empty string too, but I won't treat that case specially.

In the function-loading block, the catch rolls back the transaction but does not clear idFunctionTs. That field may already hold some entries or an empty list, so isUserAuthorizedFor could decide on bad data. In the catch I'll set idFunctionTs to null and log the exception as SEVERE through SystemLogger under ErrorGroup.APPLICATION. Then isUserAuthorizedFor returns false when getIdFunctionTs() gives null. I'm not going to restructure the existing null-guarded loop after it. Tests should check that missing or empty locale headers no longer throw, and that a failing load denies authorisation.